When Vystorm Core is not installed, the plugin does nothing useful. Server owners without Core still want animal claim protection. The plugin should start in a reduced mode that enforces claim rules on its own. Pet handling should follow the config's pets setting.

Right now onEnable first checks CoreApi.atLeast(MIN_CORE), and when that fails it logs a severe message and disables the plugin. A server without VystormCore loses claim protection along with everything else. I probably shouldn't call CoreApi at all when Core is absent, so the first thing onEnable checks is whether the plugin manager reports "VystormCore" as enabled. If it doesn't, I build a Claims instance, load its revocations, and register a lightweight listener (LiteMode) that applies only the claim rules, then return early. The version check and the PaddockPlugin path stay as they are for servers that have Core.

The pets toggle is passed as a supplier that reads Feature.PETS.path with its default, so config reloads take effect without re-registering the listener. I'll update the header comment to describe the new branch. In PaddockPlugin, the fallback for a config that was never loaded currently calls Switches.without(CLAIMS). That reads as switching off the one feature that should stay on, so it has to become "everything except CLAIMS" to match its comment. Tests should cover two cases. With Core absent, the plugin should stay enabled with claims enforced. With Core present but too old, it should still disable. Whether onDisable handles a plugin that started without a PaddockPlugin instance still needs a look.